The modality constants all carry a redundant "_GROUP" suffix (CT_GROUP, MR_GROUP, UNKNOWN_GROUP and so on), and callers refer to them through two different types: some through ModalityType, others through NameFormatter. This makes call sites noisy and inconsistent. Everywhere should refer to one type, with plain modality names such as NameFormatter.CT, NameFormatter.MR, NameFormatter.XRAY and NameFormatter.UNKNOWN. Registry behaviour must stay the same: lookup, the "unknown" fallback, and the listing with the unknown entry first.

The registry seeds itself in registerDefaults with the group constants and keys them by upper-cased name. Four paths fall back to NameFormatter.UNKNOWN_GROUP: a null name in the lookup, a null value collection in the listing, an unmatched alias search, and orUnknown. The listing method puts UNKNOWN_GROUP at index 0 of a sorted copy before wrapping it as unmodifiable. None of this logic needs to change. Only the constant names change, so every reference here moves to the short form: CT, ES, MG, MR, NM, OT, PT, RF, US, XA, XRAY and UNKNOWN.

I am renaming outright rather than keeping deprecated "_GROUP" aliases next to the new names. Two spellings for one value would keep the inconsistency alive and invite mixed usage. Identity matters here. GenericViewEditor.buildDatasetType and DetailsPane.createPanel compare modalities with ==, and ToolPreset keeps a registry keyed by the constant. So the renamed fields must be the same instances the registry hands out, not copies.

The callers need to switch along with this file. GenericViewEditor's SUPPORTED_MODALITIES and its field and constructor types move from ModalityType to NameFormatter. DetailsPane's constructor and createPanel do the same, as do ToolPreset's presets, field, forType and constructor. StudyClassifierCache.supportedCodes and the qualified MelvaVo references in MatchingRuleDialog also change. Any other users of the old names elsewhere in the project probably need the same treatment, and I should search for them. The comment above the null check in the lookup still mentions UNKNOWN_GROUP and probably deserves a look.

A test should pin down several things:
- A null name returns UNKNOWN.
- An unregistered name returns UNKNOWN.
- Lookup of a default such as "ct" is case-insensitive and returns the same instance as NameFormatter.CT.
- The listing starts with UNKNOWN and cannot be modified.
- ToolPreset.forType(NameFormatter.MR) still returns PRESET_B.